The card callback method that opens a link is called showMessage, and its two string parameters have different, misleading names in every implementation: message/type, title/info, key/screenName and so on. It actually opens a URL with a title. Give it a name and parameters that say this, so callers and implementers stop misreading it.

Every card-listener implementation has a showMessage(String, String) override that only forwards both arguments, in order, to PresentationUtility.openLink together with the context and an organization id. The name suggests a toast or dialog, and the parameter names differ from class to class (url/name, title/info, type/message, key/screenName). Someone reading most implementations cannot tell which argument is the link. I am renaming the callback to openLink(url, title) in the listener interface, which probably needs a look to confirm where it is declared, and in every override. This includes both anonymous listeners in SmartSearchFragment and the Kotlin overrides in HorizontalCarouselViewAllActivity and ProfileV5Fragment. I am not changing behavior.

Argument order and the organization-id fallback (0 when there is no user) stay exactly as they are. The compiler will flag any implementer or caller of the old name that I miss, including ones in other files. A test should check that openLink passes url, title and the right organization id through to PresentationUtility.openLink unchanged, with 0 when the user is null.